While a lesson is cast to a TV, pausing from the phone hides the controls, as it should. But when the user taps the picture to bring them back, the controls still show a pause button, so there is no way to resume the TV from the app. After a cast pause, the controls should offer play, and tapping it should resume the TV. Once the TV resumes, the button should go back to pause.

Today updateAll treats castScreening as always playing. The comment says a cast pause hides the controls, so they only ever need to offer pause. That breaks once a tap on the picture shows them again while the TV is still paused. The view has no idea of the TV's state; only the cast callbacks in the course activity know it. So I'll give the control view a public castPaused flag that those callbacks set. hideControlView2 sets it and calls updateAll before hiding, so the play button is already in place when the controls reappear. resumeControlView clears it before showing. I'd rather do this than read the local player, because the local player's state says nothing about the TV.

While casting, the start buttons must not call PlayerUtils.playSafe. That would start local playback under the cast. They should only notify controlListener, which probably forwards the play to the TV. The test should pause, tap the picture, check that play is shown and pause is not, tap play, then wait until pause is back.